The battle screen class has many field descriptions stranded in the wrong places. Javadoc titles, Chinese notes and English explanations for fields such as F_Enemy_Pro, buff_Hero, sprAct, spriteSpeed and the shop flags sit in empty runs between unrelated methods, far from the declarations they describe. The class summary is buried near the bottom. Anyone reading a field cannot see what it means, and documentation tools do not attach the text. Each existing comment should sit directly above the declaration it describes, with the class summary at the top. Behaviour must not change.

Right now the field block near the top of the class is mostly bare declarations. The comments that explain them sit elsewhere. A long run of one-line Javadoc titles such as 战斗精灵, 行动数据 and 敌人属性 follows a boolean helper method. A list of Chinese line comments sits above getBuffIcon. A note about the shop states and a sprAct layout comment follow the music shutdown code. The English notes on F_Enemy_Pro's row pairs, the buff empty-slot convention and heroCollFrame's 0..2 range are spread between drawing and logic methods. A stray "//xx action flag" even sits between the constructor and the first method. The class-level summary of the curState machine sits near the end of the file, next to the smseffect setup. None of this text documents anything where it is.

The fix is to move each comment to the line above the declaration it names, and to leave the code itself alone. The titles say which field they belong to, and the English blocks name their fields or arrays. Matching them up is mostly mechanical. The two English class summaries, one about the curState machine and one about sprite ids and the -100 target convention, go together into a single Javadoc on the class. The note about the kill prompt returning to 14 goes on lastState. The countdown note goes on _xxTriggerCountdown, and the shop notes go on isShopPop, isShop, shopCount and shopState.

I could merge duplicates while I am at it. F_Enemy_Pro gets three English blocks that all describe the same two-row layout, plus three Chinese notes and the column note. heroWeaponT and heroWeaponB share an identical title. spriteXY already has a line comment that repeats its new title. I am keeping every piece of text verbatim for now. Collapsing or rewording is a separate editorial step, and doing it here would make it hard to confirm that nothing was lost in the move. The line "//十当前英雄个数" has a leading character whose meaning is unclear. I leave it as it is.

One wrinkle is that Javadoc only attaches the block comment nearest the declaration. Where I stack several blocks, as on F_Enemy_Pro, on maxTime (whose existing doc about skillPlayTime stays) and on Effect, tools will pick up only the last block. The rest still read fine in source. Line comments between a Javadoc and its field do not break the attachment. I also need to keep each comment on the field it actually describes. sprAct's column notes must not end up on sprActIndex just because they are adjacent, and the buff note must go on buff_Hero, not buff_Enemy.

Nothing else has to change. No identifiers are renamed, no initializer moves, and declaration order is untouched. That matters because maxTime depends on skillPlayTime and _xxTriggerCountdown depends on _triggerTime, both declared above them. The emptied regions between methods just collapse to normal blank-line spacing.

To check it, the class must compile, and the compiled output should match the previous build apart from debug line numbers, since only comments moved. It is also worth grepping that every comment string that existed before still exists exactly once in its new place. No runtime test should notice any difference in battle flow.